The private-message screen builds its network requests with request types named `u` and `x`, and turns off caching with a bare `a(false)` call. These names are unclear: a reader cannot tell which is the JSON request and which is the string request, or what `a(false)` does. The same pattern appears across the app's other screens. I want this screen to use the networking library's readable request types and method names, with the same requests sent as today. That makes the code possible to read, review and maintain as part of a wider cleanup.

This fragment makes four kinds of request. It loads the message list with a `u` built from a URL, a null body and a response/error listener pair. It sends a message, blacklists a friend and adds a friend with `SendMessageRequest`, `BlacklistRequest` and `AddFriendRequest`, each typed as `x` and built with method code 1. Every one of them calls `a(false)` before being passed to `ImageLoaderManager.addToRequestQueue`.

Reading the call sites, `u` is the JSON object request and `x` is the string request. `a(false)` turns response caching off. The catch is that `a` is overloaded: in other screens `a((Object) ...)` sets the tag that `onDestroy` later uses with `cancelAll`. So I can't rename mechanically. Each `a` call has to be mapped by argument type, and in this file every call is the boolean form, so each becomes `setShouldCache(false)`. I'm swapping the two imports for the Volley toolbox `JsonObjectRequest` and `StringRequest` rather than fully qualifying names at each use, as some other files do. This file already relies on short imported names, so the declarations stay short.

Other code has to move with this. The three request subclasses probably extend `x` today, so their superclass needs to become `StringRequest`. Any methods they override under single-letter names, such as the ones that supply form fields, still need a look; if they are misnamed they will silently stop overriding. The listener classes must match the library's listener interfaces. `addToRequestQueue` must accept the library's request base type. A test should confirm three things: the message list still loads from the paged URL, the POST requests still carry their fields including `toUid` for blacklisting, and caching stays disabled on all four requests.